The quick "swap warehouses" action on a transfer can leave the wrong source and destination. It swaps using a snapshot of the draft taken earlier rather than the current state. When the draft changes in the meantime, the swap reverts or mangles the user's selection. The swap should always invert whatever is selected at that moment.

The action runs a compare-and-set retry loop on `state`. Each iteration reads `current`, casts it to `TransferUiState`, and takes `currentDraft` from `uiState.draft`. The new draft's from and to fields, though, come from `draft`, a value captured outside the loop. So when the state has moved on since `draft` was captured, or a CAS attempt fails and retries, the copy pairs the latest draft's other fields with stale warehouse ids. The swap then undoes a recent change or applies an old pair.

The fix is to read both `fromWarehouseId` and `toWarehouseId` from `currentDraft` inside the loop. That keeps every retry consistent with the value being compared. I'm keeping the CAS loop, `recomputeDraft`, and the `TransferRetry` launch afterwards as they are. I should check whether the outer `draft` is still used anywhere else. A test should change the warehouses between capture and swap, then confirm the result is the swapped current values. Swapping twice should restore the original pair.